The About screen's back control is an arrow set as the toolbar's navigation icon, which does not fit the rest of the screen's design. The screen should have a plain back control of its own that still closes the About screen as it does now.

Right now `AboutActivity.onCreate` looks up the `about_toolbar` `Toolbar` in `auto_about`. It sets `ic_arrow_back` as the navigation icon and attaches `ViewClickHandler2(this, 3)` as the navigation click listener. The icon therefore comes from the code, and its tinting from the toolbar's theme, not from the layout. I would rather have the back control as an ordinary view in the layout, where it can be styled like the rest of the screen. So I look up a view with the id `about_back` and give it the same `ViewClickHandler2(this, 3)`, which keeps the back behaviour unchanged. The `Toolbar` import then goes away. The `about_link` and `animated_logo_fragment` handlers stay as they are.

The layout has to change with this. `auto_about` needs a clickable view with id `about_back` that is visible, probably with the arrow drawable and a content description. Whether `about_toolbar` stays in the layout still needs a look. A test should check that tapping `about_back` does what the toolbar arrow did before, and that the other two click targets still work.